The auth task classes are hard to read and maintain. They extend a base class called zzdvq, take a callback type called zzdwt, and call helpers on zzdtw and zzdxd, and none of those names says what it does. These shared types should get descriptive names so the sign-in flows can be followed without tracing each class.

This class, zzdus, sends a custom token and returns the resulting user in an AuthResult. Like most of its siblings, it extends zzdvq<SignInResult, zzdwt>. In zzbpu it gets a FirebaseUserImpl from zzdtw.access$3000(zzlyy, zzmbo), hands it to zzmbg.zza, and completes with zzdwx. The behaviour is fine. The problem is that the shared base class, the callback type and the helper holder have opaque names, so every task reads the same unclear way. I'll rename them across the project rather than add comments in each file, since comments would repeat the same explanation many times and the names would stay misleading. The base becomes AuthTask, the callback becomes TokenAndUserCallback, and zzdtw becomes FirebaseAuthGoogleApi.

This is a pure rename. It leaves the generic parameters, the zzbpu flow and the access$3000 arguments alone. Several other task classes also reference these types and need the same edit. So do the files that call zzdxd, which becomes AuthStatuses, including the comments that mention the old names. I still need to check that no remaining file uses the old identifiers. The existing sign-in tests should pass unchanged, which shows the behaviour did not move.